The login screen code uses throwaway names that make it hard to read. The third-party login helper takes a parameter called `sName`. The validation helper `judge()` tracks its result in a variable called `b`. The ShareSDK callbacks `onComplete`, `onError` and `onCancel` take their action code as a bare `i`. Readers have to work out from context what each one means. I'd like these renamed to descriptive names so the code reads clearly, in line with the naming cleanup happening elsewhere in the app. Login behaviour must stay exactly the same.

Right now `otherLogin(String sName)` passes its argument straight to `ShareSDK.getPlatform` to get the platform to authorise. `judge()` starts a boolean `b` as false and sets it true only when both the mobile number and the password fields are non-empty. It shows a snackbar for each missing field. The three `PlatformActionListener` callbacks each compare their integer `i` against `Platform.ACTION_USER_INFOR`. `onComplete` gathers user info from the platform database. `onError` and `onCancel` send `LOGIN_ERROR_CODE` and `LOGIN_CANCEL_CODE` through `UIHandler`. None of this is wrong. The names just hide intent: `sName` is really a platform name, `b` is whether login may proceed, and `i` is the action code the listener reports.

I'm renaming `sName` to `platformName`, `b` to `canLogin`, and `i` to `action` in all three callbacks. That keeps one consistent name for the same concept across the listener methods. Another option would be to restructure `judge()` to return early from each branch and drop the flag entirely. That would change the shape of the method when all I want is readability, so I'm only renaming. These are all local variables and parameters. Java override matching ignores parameter names, so the `PlatformActionListener` implementation is unaffected and no callers need updating. I'll still grep for any other uses of these exact identifiers in this class to make sure nothing is missed. The same cleanup brings `PwdActivity`'s `ChangePassword` in line with lower-camel method naming.

Behaviour should be identical, so tests should pin the existing outcomes. `judge()` should return false and show the matching snackbar when either field is empty, and true when both are filled. Each callback should act only when the action equals `Platform.ACTION_USER_INFOR` and do nothing for other action codes.